The chat message adapter has redundant casts, such as casting findViewById results to View. They add noise and draw lint warnings. Other files in this cleanup have the same problem. The code should read cleanly, with no unnecessary casts and no change in behaviour.

In ChatMsgAdapter, two lookups cast the result of findViewById to View: the red-bag layout lookup for qq_msg_layout and the holder's voiceLength lookup for R.id.length. findViewById already returns a View, or a generic subtype of View that is inferred from the target, so a cast to View does nothing. It only makes readers wonder whether a narrower type was meant. I am removing just those View casts. The casts to ProgressBar, TextView and MyTextViewEx stay, because their fields are declared as those types and the casts may still be needed, depending on the compile SDK.

The same kind of cleanup runs in other files, for example redundant int casts and duplicated casts in Launcher and Workspace. This file only needs these two spots. Nothing changes at runtime. qq_msg_layout still gets its layout params, and the width is still set from Setting.redBagLayoutWidth. A compile and a quick look at the chat list rendering are enough to check it. No new test is needed.